When an upload's response body is cut off while it is being read, the callback throws and the caller never hears that the upload failed, so the UI can hang waiting. A truncated or interrupted body in both upload response handlers should be reported through the same failure path as any other network error.

Right now both onResponse handlers in UploadPhotoUtil call response.body().string() inline and pass the result to NetWorkStringUtil.responseString. If the connection drops mid-read, string() throws IOException. The method declares it, so it just escapes. The existing failure handling (the null check that calls uploadFail, or the comment's "reported as a failure") never runs, and onFailure is not called either. Whatever listener is waiting gets no signal at all.

The smallest fix is to wrap only the read-and-convert step in a try/catch and, on IOException, forward to this callback's own onFailure(call, e) and return. That reuses whatever the failure callback already does, instead of duplicating its messaging. The rest of each handler can keep its current logic, with the later parsing and null handling unchanged. I am not widening the catch to cover the parsing, because GsonToBean returning null already has its own path. Both handlers need the same treatment. A test should simulate a body that throws while being read and check that the failure callback fires exactly once and the success path does not.